The channel database tasks, such as HasChannelTask, keep the channel identifier in a field called `name`, which reads like a display name rather than a key. It should be named for what it holds, consistently across the channel tasks, so the code is not misread.

HasChannelTask takes a DatabaseManager and a string it stores as `name`. Its doc comment already calls that string the identifier of the channel to remove. In `run` it passes the string to `channelManager.deleteByKey` and hands the boolean to `DatabaseManager.deliverResult` with a listener that is always null. The value is a key, but the field and constructor parameter call it `name`. SetChannelPrivacyTask already uses `channelId`, so the sibling tasks disagree.

I am renaming the field and the parameter to `channelId` and making the same rename in the other channel tasks. Nothing else in this class changes. The field is package-private, so any code in the package that reads `.name` on these tasks has to follow; that probably affects little, but I still need to search for it. The class name suggests a lookup while the body deletes. That is unclear, but it is a behaviour question, so I leave it out of this rename. A test should check that `deleteByKey` gets exactly the string passed to the constructor.